Three handler behaviours have no test coverage. An upload whose server answers with an error status, using basic auth without token headers, seems to end quietly instead of failing, and "Basic" spelled with another letter case may behave differently from "basic". A substituted value with a line break loses that break when no newline replacement is configured. And when a natif request cannot reach its server, the stored error message appears to get overwritten. These paths should be pinned by tests so that failures reach the process, line breaks survive, and the error text stays readable.

Today UploadMultipartFormDokument compares authMethod with equals, so "Basic" does not match the basic constant. For basic auth, the retry happens only when both token headers are configured. Otherwise res stays null, the exception is swallowed and null is returned. The handler fixes make the comparison ignore case and rethrow in every case where no retry happens. My test posts to a path the running natif server does not serve, so it answers with an error status, with authMethod "basic" and then "Basic". It asserts that SYS.HttpRestHandler_status in the main instance is "error" for both. I expect the rethrow to be what produces that marker, though I still need to check where it gets set.

For the line-break case, the parameter map always receives newLineReplacement, even when it is null. Caller entries replace defaults even when null, so a null wipes out the default replacement. The fix adds the entry only when it is non-null. My test loads a template resource that contains ${note} and sets note to a value with a real newline. It then checks that the rest server receives exactly {"note": "a\nb"} with the newline intact, which shows the default now applies.

In SendNatifRequestHandler, the catch block stores the error and sets the "ERROR." marker. Then execution falls through and writes the responses collected so far over the response variable. The fix returns right after the catch. I am adding to the existing attachAll test rather than writing a new one, because the DOCUMENTS fixture already lives there. The new run points hostname at a port where nothing listens, with faultTolerance 1, and asserts that "out" contains "Connect". That shows the connection error survives instead of being replaced. The logResponse change in that handler only affects logging, so I am not testing it.